Toggling the email opt-in checkbox in the log-in flow sends no analytics, or sends it down a path that relies on a load state and screen-event machinery this build does not have. The toggle should report an interaction carrying the new checkbox value, so marketing opt-in choices show up in analytics.

Right now onEmailOptInCheckboxToggledCoroutine goes through analyticsManager's listenerManager. It builds an event name from isChecked and loadState.state. Then it emits a LoginEvent.EmailOptInToggled through screenFactory onto eventFlow. This build keeps no load state for the log-in flow and has none of that screen-event plumbing, so the function can't work as written. The view model is getting an analyticsManager that forwards a ListenerEvent straight to the event tracker. The simplest fit is to send one ListenerEvent named "Checkbox Email Opt In (isChecked)" with type 1 and drop the LoginEvent emission. I won't invent a fake load state to keep the old name format.

updateOfferCheckbox also has to launch this coroutine, otherwise nothing calls it. The email-code request path has the same problem and should be trimmed the same way. A test should tick the marketing opt-in checkbox during registration. It should then check that an event containing "Checkbox Email Opt In (true)" reaches the event gate and that the opt-in reaches the server.